The coroutine body classes in the media-management request package extend SuspendLambda and implement SuspendFunction2, both taken from io.vod.neun, instead of the standard Kotlin coroutine types. Their invoke methods take raw Object parameters and cast them. These bodies should build on the real Kotlin coroutine machinery with a properly typed two-argument invoke. That lets them plug into the coroutines runtime directly, with no private wrappers and no unchecked casts.

Today NotifyCategoryListSuccess extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation. It then calls create(...) to get a fresh instance bound to that continuation, with the same captured request and category list, and runs invokeSuspend(Unit.INSTANCE). The file already imports kotlin.jvm.functions.Function2 and the kotlin.coroutines.jvm.internal.Boxing helper. So the body half-depends on the Kotlin runtime and half on the io.vod.neun pair, and I'm not sure what those two types guarantee beyond their shape. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. With that in place, invoke can take typed parameters and pass them straight to create without casts.

I'm keeping the class as it is rather than rewriting it as a plain Kotlin lambda, because callers probably construct these classes by name. The same edit applies to the sibling bodies: profile, decoded results 16 and 19, the playlist ones, and AddHistoryToCloudAction2, plus probably more of them. After that, the io.vod.neun wrappers may become unused, but that still needs a look. A test should launch the body in a scope and check that the success listener receives code 12 and the same list instance. It should also check that calling invoke twice yields independent instances.